The dialog fragments look up their required child views through a project-local helper, `ViewBindingHelper`, in `app.sheet`. The standard AndroidX view-binding library already offers the same child-view lookup. These dialogs should use that standard lookup so the project carries less homegrown binding plumbing and matches the usual view-binding conventions. Binding behaviour must not change.

In OpenSucceedDialog the binding step inflates `dialog_fragment_open_succeed` and checks `tv_confirm`, `tv_tips1` and `tv_type` in that order. Each check goes through `ViewBindingHelper.findChildViewById`. The `id` variable tracks the current lookup so the first missing view can be reported. Only the root `LinearLayout` and `tvConfirm` go into `OpenSucceedDialogBinding`. The same pattern runs through NewCouponDialog, SwearFragment, CloseAccountFragment, ConsumerFragment and AuthorizationFragment.

I'll switch each call site to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. I'm leaving the casts, the lookup order, the id tracking and the binding constructors alone, so behaviour should stay the same. I'm not rewriting the nested checks into something shorter, because that would make this more than a mechanical swap. I still need to check that the helper really has the same semantics as the AndroidX method: a search through the children of the root, returning null when the view is missing. I also need to confirm the viewbinding dependency is on the classpath, and look for any other callers before the helper class can go. A test should inflate each dialog and confirm the binding gets built with the kept views. It should also confirm that a missing id is still reported under the right name.